In the effect-toggle and value-setter handler of EqualizerStateAction, the local variable names do not match what they hold. The Dynamic System setters call their values "timeout", "attack", "poll" and "output". The enable toggles for the equalizer, bass, tube simulator, headphone surround, field surround, compressor and mode settings use names like "fir", "vacurator", "bsur", "reverb", "postGain" and "reverbAlt", plus generic "valueN"/"vmN" holders. Anyone reading or debugging this code is misled about which effect each branch drives. I want names that say what each value is, with behaviour exactly as it is now.

The switch in this method routes many small UI actions to a ViperViewModel. Cases 11 to 16 each take one number, clear the selected Dynamic System preset by writing null to keyB, and then write that number to keyH, keyG, keyD, keyA, keyF or keyE. Cases 19, 23 to 26, 28 and the default branch each take a Boolean, write it to the effect's enable parameter, and, when it is true, push the effect's stored values from the current Settings state. Case 27 does the same for the multiband compressor, with its lists padded to five entries. The logic is sound. What misleads is the naming.

The names point in the wrong direction. A Dynamic System value called "timeout" or "poll" suggests a timing setting. In case 26, "reverb" is really field surround. The default branch's "reverbAlt" is mode settings, case 28's "postGain" is the compressor, and case 19's "fir" is just the equalizer enable flag. The holders value3 to value11 and vm8 to vm14 carry no meaning, and each Dynamic System case copies Presets.dynamicSystem into its own throwaway local (valueq2 to valueq7) for two uses. I rename each Boolean to "<effect>Enabled" and its unboxed form to "<effect>On". The preset holder gets the effect's own name, and the state snapshot gets "<effect>State". For the Dynamic System values I use names that match what those keys hold: side gain high and low for keyH and keyG, and x/y high and low for the int keys. That mapping should be checked against the Dynamic System key definitions before I rely on it.

I considered moving each branch into its own helper method, or folding cases 11 to 16 into one table-driven branch. Both would change the structure and the call order reviewers have to reason about, and the switch's shape is probably tied to how this action is dispatched. A rename keeps the change reviewable line for line. For the Dynamic System locals I simply read Presets.dynamicSystem directly. This assumes the field is effectively constant, which is worth a quick look, but it is already read once per call, so reading it twice in the same branch should be equivalent.

Java scoping is the main trap. Cases without braces share one block scope, so every new local must be unique across the whole switch and must not clash with names already used in cases 1 to 22, such as newCount or bands. The names equalizer, bass, tube, headphoneSurround, fieldSurround, multiband, compressor and modeSettings are all distinct. Reusing "bass" for the BassEffect is fine because the old Boolean of that name goes away. A local called modeSettings does not interfere with the member access Settings.modeSettings. I also have to keep passing the boxed Boolean, not the primitive, to each enable parameter, and keep every cast (LongField, FloatField, IntField) exactly where it is.

Nothing outside this method should need changes, since all the names are local. The multiband branch only changes the holder name, in its declaration, the enable write, the crossovers read and the array initialisers. Its padding loop is untouched. The misaligned indentation on the compressor's strength line is cosmetic and I leave it as it is.

Since no behaviour should change, tests should pin the observable sequence of updateSetting calls. For cases 11 to 16 that means keyB set to null before the value is written to the right key with the right type. For each toggle, the enable write comes first, and stored values follow only when the flag is true, in the current order: band count before gains for the equalizer, and frequency, gain, mode, antiPop for bass. When the flag is false, no follow-up writes should happen.